The deferred launch init in ResourceReceiver can crash with a NullPointerException, or run twice, when the launch path and the login callback both reach it. It should run at most once and be skipped cleanly when nothing is pending.

There are two paths that consume `pendingInitTask`. In the launch path, once the login check passes, the code calls `pendingInitTask.run()` with no null check and then clears the field. In `onLogin`'s callback, the code null-checks the field, runs it, and clears it. The field is a plain static and is not synchronized. `dispatchEvent` is a `@WorkerThread` method, and the login work probably runs on another thread. So one path can clear the task while the other is about to call it, which gives an NPE. Or both paths can read it before either clears it, and the init runs twice.

I want a single synchronized static helper that reads the field and nulls it in one step. Both paths will call it and run the task only if they got one. Making the field `volatile` also covers whatever code assigns it. A test should race both paths and assert the task runs exactly once and that nothing throws when no task was pending.